The shared helper that opens a folder and restores files in the photo/video recovery test works out which folder to open by itself. It looks for a hard-coded "Camera" key and otherwise falls back to "Trips". This ties the helper to the names used in the current image and video tests. Any other test that wants the helper would have to name its folder one of those two. Each test should decide which folder gets opened, so the helper can be reused and its intent is clear at the call site.

Right now `openFolderAndRestore` takes the list of folder keys and computes the position itself. It uses `keys.indexOf(keys.contains("Camera") ? "Camera" : "Trips")`. The image test passes `DImagesFilesCollecterUni.hashMapKeys` and the video test passes `DImagesFilesCollecterUnivideo.hashMapKeys`, and the ternary quietly picks the right folder for each. Its doc comment says it opens "the first folder given to checkFolders", which is also an indirect description. If a future test has neither name, `indexOf` returns -1. The grid would then be asked for the view at position -1, which is a confusing failure far from its cause.

I'll change the helper to take an `int position` directly and drop the key list parameter. The image test will pass `DImagesFilesCollecterUni.hashMapKeys.indexOf("Camera")`. The video test will pass `DImagesFilesCollecterUnivideo.hashMapKeys.indexOf("Trips")`. The image test already computes that same index to build the cell it checks, so the call reads consistently with the assertions above it. I could instead pass the folder name as a String and keep the lookup inside the helper. But the helper doesn't need the keys for anything except finding the index, so an int is the smallest parameter. It also matches what `performItemClick` and `getView` consume. I'll update the doc comment to describe the position parameter and the three-file folder it expects.

Nothing else in the helper changes. It still clicks the item, reads the next started activity, restores the first and third file and checks the toast. The existing assertions still pin the behaviour: the started activity class, the toast text and the restored copies. The only risk is an index of -1 if a folder name were misspelled at a call site. Both call sites use names the tests set up earlier.